The callback from the network availability check sometimes reports a different result than the check that triggered it. The posted main-thread callback reads the shared availability field when it runs, so a later check can change it first. Each caller should receive exactly the result computed for its own request, and the shared state update should be consistent across threads.

Right now checkNetAvailable posts a Runnable to mainThreadHandler that calls callBack.onNetworkAvailable(isNetAvailable), reading the field lazily when the Runnable runs rather than when it is posted. In the background path, the worker assigns isNetAvailable = isAvailable after trying checkBySocket when the first probe fails, then posts. If another check finishes and overwrites the field before the main thread runs the Runnable, the first caller gets the other check's answer. The cached path, taken when isNetAvailable is true and lastCheckTime is within 40 * 1000 ms, has the same lazy read.

I'll capture the value in a final local, available, at post time in both paths and pass that to the callback. The log in the worker path will use the local too. I'll also wrap the write to isNetAvailable in synchronized(PingNetworkAvailable.this) so the update happens under the instance lock. Whether the reads elsewhere use the same lock still needs a look. A test should run two overlapping checks with different outcomes and assert that each callback receives its own result.